The generated binding classes reach into internals directly. They assign an included binding's mContainingBinding field and read view-model fields like letterDetail with no accessor. This couples the bindings to private layout details. They should go through proper accessors so those internals can be encapsulated without breaking the bindings.

Today LetterDetailBindingImpl links its included letterItemBinding by writing letterItemBinding.mContainingBinding = this, guarded by a null check. In the dirty-flag block for 28 it reads letterDetailViewModel.letterDetail as a bare field. Both expressions assume those members are visible from here. If the view model's letterDetail becomes a property with a getter, or mContainingBinding stops being directly writable, this class no longer compiles. The same pattern repeats in LetterItemBinding2, BookItemBinding, TopicDetailBindingImpl and LetterCreatorBindingImpl, so the switch has to be made across all of them together.

I call setContainedBinding(letterItemBinding) from the parent and keep the existing null check, because a layout without the include still yields null. I read the bean through getLetterDetail(). The null checks on the view model and on the bean stay as they are. The order of operations stays the same, so a test should check that binding a LetterDetailViewModel still sets letterBean from getLetterBean() when dirty bits 4, 8 or 16 are set. It should also check that a view model returning null for getLetterDetail() leaves letterBean untouched without throwing.